The themed constructor of TBLBottomSheetDialog requests a window feature by passing the bare number 1, and a nearby comment refers to it the same way. Readers have to know what 1 means. The code should state plainly that the title bar is suppressed, without changing behavior.

Right now the themed constructor calls supportRequestWindowFeature(1) right after super(context, theme). The existing comment explains why it sits in the constructor: features must be requested before content is added. The one-argument constructor's comment says it does not call supportRequestWindowFeature(1). The literal 1 is the no-title feature, but nothing in the code says so. I will pass Window.FEATURE_NO_TITLE, which has the same value, and reword the other constructor's comment to name the feature instead of the number. This matches the readability cleanup in InterstitialActivity, where the SDK check moves from 30 to Build.VERSION_CODES.R.

Behavior must not change. The constant equals 1, so the call and its position in the constructor stay the same. The only other work is making sure android.view.Window is imported. A test is probably unnecessary, though one could check that a themed dialog has no title feature.